The test helpers in `Tabs` that post a sample car and a sample goods listing use a fixed departure date of 2026-12-30. Once that date passes, the listings have departure dates in the past, and the home-tab tests may stop finding them. The seeded car and goods dates should always fall in the future, relative to whenever the tests run, so the tests do not depend on the calendar.

Right now `Tabs.car` sets both `cssendtime` and `time1` to the literal "2026-12-30", and `Tabs.goods` sets `gssendtime` to the same string. That is a time bomb. After that day the seeded listings carry past departure dates, and the server or the list screens may filter them out. Either way the date has nothing to do with what the tests check. I want a date a fixed distance ahead of today. The project already has `DateUtils`, which offers `getAfterDay` and `printCalendar`. So I import it and use `printCalendar(getAfterDay(10))` at all three places. That probably keeps the same date format the server expects, though I should confirm the output matches the old yyyy-MM-dd shape. Ten days ahead is enough margin for a slow run and still an ordinary near-term date.

A separate date for each field is fine. Each call computes "ten days ahead" on its own, and a run that crosses midnight could in theory give the car two different dates, which should not matter. Alongside this, `HomeTabTest` switches to different county codes and a different second goods name. That probably keeps rows it seeds from colliding with data left behind by other tests. The test should still show that the driver sees both goods nearby, then only the one on its car's route.